The formatters still depend on an unclear external LocaleProvider2 type imported from an odd package. They should use the app's own locale provider, so every place that formats text localizes from one consistent source of the default locale.

Right now PollenFormatter takes a LocaleProvider2 imported from uo and calls localeProvider.getDefault() when it capitalizes day names and date strings. The other formatters, such as WeatherFormatter, TextFormatter and ForecastFormatter, also import LocaleProvider2, from uo, locale and localeprovider respectively. I want all of them to depend on se.braleria.weatherapp.util.locale.LocaleProvider. That provider exposes the locale as a `default` property rather than a getDefault() function. I import it under the alias LocaleProvider2 so the constructor parameter types don't change, and only the import and the two capitalizeFirst call sites need editing here.

The injection should not be affected, but I still need to check that Koin has a binding for the app's LocaleProvider. I also need to check that other callers of the old type get the same migration. A test should confirm that the day names and full date strings come back capitalized using the locale the provider returns. The empty-string fallback for a null date should stay unchanged.